When the weight picker shows the converted weight in the other unit, it rounds to the nearest tenth. The profile screen cuts (truncates) to the tenth instead, so the two can differ by a tenth for the same weight. The picker's conversion should match the profile screen.

Today convert() in NewWeightPop builds a kg value from the integer wheel plus decWheel/10. It multiplies by 2.2046226 and by 10, then applies Math.round before casting to int. For lbs to kg it does the same with 0.4535924. It then splits the tenths into wheel indexes, offset by 70 for lbs and 30 for kg. Because of the rounding, a value like x.x5 goes up, while the profile screen probably truncates and shows the lower tenth. I'll drop Math.round and keep the plain (int) cast, which truncates toward zero. That is fine here because the weights are positive.

The height popup has the same mismatch, so NewHeightPop should change alongside. A test should pick a kg value whose lbs tenth sits just above .x5 and check the lbs wheel shows the truncated tenth. It should do the same for lbs to kg. I'd check boundaries too: a truncated tenths value that lands below the wheel's first item would give a negative index, so that still needs a look.